On the drug reminder screen, the value read from column 15 of the drug's row is kept in a field called `alarmFlag`. It is probably the reminder interval in hours, not an on/off flag. The name misleads anyone reading or extending the reminder logic. The field should be named for what it holds, with no change in behaviour.

Today `DrugYadavari` parses `drugId` when it is not blank and looks the drug up with `localDb.getDrugByCod`. It walks every matching row, so the last row decides both the text shown and the stored `alarmFlag`, which is `cur.getString(15)`. A blank id skips the lookup and the field stays "". A non-numeric id makes `parseInt` throw. The name suggests a yes/no switch, but the column most likely holds how many hours apart doses are. The drug list screen is moving its `DrugItem` fields to clearer names at the same time, so I want this screen to match. I am renaming the field to `intervalHours` and updating the two comments that mention it.

I am only renaming, not converting the value to a number. Parsing it here would add new ways to fail, such as blank or odd cell contents, and that is a separate decision. The field is public, so every other use of `alarmFlag`, in this class or in the alarm click listeners, probably needs the same rename. I still need to check those. A test should confirm that `intervalHours` holds column 15 of the last matching row and stays "" when the id is blank.